Every log call in the app hardcodes the tag string "kuwait.manahej", repeated across the adapters, fragments, activity and database handler. Renaming the tag or filtering logcat consistently means editing each call by hand. All logging should share one tag, defined in one place.

The delete path in BooksAdapter currently catches any exception from file.delete(), logs a warning tagged with the literal "kuwait.manahej" along with the Book_ID, and returns false. The same literal is repeated in MainActivity, PDFMainFragment, AppFragmentManager, DatabaseHandler, ContactUsFragment and BooksListFragment. I want a single tag constant in the helper package's Constants class, since that class already sits alongside AppApplication. Each caller imports it and passes Constants.APP_LOG in place of the string.

I considered a per-class TAG field, which is the common Android pattern. The logs should stay under one filterable tag, though, so a shared constant fits better. The constant should keep the value "kuwait.manahej" so that existing logcat filters still match. Whether it does still needs a look. Log levels, messages and return values stay the same. Nothing here has behaviour to test beyond the tag value itself, so a simple check that APP_LOG equals the expected string is enough.